When I open a page from a list and then press back, the previous page does not come back as I left it. The tab I had selected and the list it showed are lost, and the page may be fetched again. Back should return to that page exactly as it was left, with no new request to the server.

Today openPage builds the new fragment, pushes its title onto pageTitles, calls showTopPage, and then replaces whatever is in R.id.container, adding the step to the back stack under the url. With replace, the old fragment's view is destroyed. When back pops the step, the old fragment rebuilds its view from scratch. Its chosen tab and shown cards are probably lost, and it may reload. The fix is to hide the current fragment and add the new one on top in the same transaction, still added to the back stack. Popping then reverses the hide and add, so the old view and its state come back untouched.

I keep replace's back-stack naming and the title handling as they are. One risk is that hidden fragments stay in memory across deep stacks, which I accept. I assume findFragmentById always returns a fragment here, because openPage is reached from a page already on screen. That is worth a check. The doc comment should describe the new behaviour. A test should open a list, pick a tab, open a card, and press back. It should then check that the same tab is selected, the same cards show, the current URL and menu are right, and the server saw no extra requests.